The message-sending settings screen (Gmail alerts and LINE Notify) is hard to read and maintain. It refers to the mail and HTTP request types, their callbacks, and the shared service's context, prefs-file name and motor count through short names like `n`, `k`, `d0`, `r0`, `s0` and `v0`, whose meaning is unclear. Other screens name the same shared service fields differently. The code should use the real, descriptive type and method names and one consistent set of names for the shared state, so anyone can follow it. The Gmail and LINE behaviour must stay exactly the same.

This screen does two things. It builds an email and sends it through the Gmail API, and it posts a message to the LINE Notify endpoint. Everything it touches goes through names that tell me nothing. The request queue field has type `n`. The POST request is an anonymous subclass of `i` that overrides `e()` and `h()`. The listeners are `o.b_2<String>` with `a(String)` and `o.a_2` with `a(t)`. The email is a `k` built on a `d0` session, with recipients added through `m.a_2.c` and `f` addresses, and errors are declared as `q`. Every preferences lookup except the `PH0_Config` read in `onCreate` goes through `DEFihomeService.r0.getSharedPreferences(DEFihomeService.s0, 0)`, and the apply-to-all loop is bounded by `DEFihomeService.v0`.

From how they are used, these map onto well-known APIs. The queue created from a context and fed requests is Volley's `RequestQueue`, made by `Volley.newRequestQueue`. The request taking a method, URL and two listeners, with header and body-param hooks, is `StringRequest`, with `getHeaders` and `getParams`. The listener pair is `Response.Listener` and `Response.ErrorListener`, and the error is `VolleyError`. The mail side is JavaMail: `Session.getDefaultInstance`, `MimeMessage`, `InternetAddress`, `RecipientType.TO` and `MessagingException`. So I can switch the imports to those packages and use the real names. On the service side, `r0` is the package context and becomes `appContext`, `s0` is the per-field prefs file name read from `PH0` in `PH0_Config` and becomes `fieldName`, and `v0` becomes `motorCount`.

I could alias or wrap the short names instead. But the real names serve as a check. With `@Override` on `getHeaders`, `getParams`, `onResponse` and `onErrorResponse`, the compiler confirms that each method really overrides the library hook. If I guessed a mapping wrong, the build fails instead of the hook silently never being called. That matters most for the header override, because the Authorization bearer token lives there.

I want behaviour to stay the same. The request method stays the literal `1`, which is the POST constant in Volley, and the URL is unchanged. The header map and the `message` param are built the same way. The queue is still created only when the LINE Notify checkbox is turned on, so a send before that point still hits a null queue inside the existing try/catch, just as it does now. The preference keys (`GmailAccount`, `LineNotifyActivated_`, `SendMessageActivated_`) do not change. `U1` keeps its current name here, so it needs a separate look later. The `b.a.m.d_2` import also stays, since I am not sure what it maps to.

The shared statics are the wider part of this. Renaming them in `DEFihomeService` means every reader has to follow. `OperationSetting` also holds a Volley queue and the LINE listeners. `CameraListScreen` currently uses `sharedContext`/`fieldPrefsName`, and `MainScreen` uses `rootContext`. All of them need to land on `appContext` and `fieldName`, or the build breaks. Whatever else reads `r0`, `s0` or `v0` still needs to be searched for. `onCreate` here both assigns the context and reads `PH0`, so that ordering has to survive the rename.

For testing, the first bar is a clean compile with the override annotations satisfied. After that, `createEmail` should produce a message with the given from, a single TO recipient, and the subject and body. Passing it through `toGmailMessage` should give a non-empty raw field. A LINE post should carry `Authorization: Bearer <token>` and a `message` form param. Preferences written on this screen should still be read back from the file named by `PH0`.